When the main screen is rotated, or the app is restored after the system kills the process, the tab pages are not brought back properly. The screen always jumps back to the first tab instead of the one the user had chosen. Pages also pile up or get duplicated. After recreation the screen should show the same tab the user left. Each of the five pages should exist exactly once, reusing the pages the system already restored.

Right now onCreate always builds a fresh array of five fragments and then calls select(0). select adds a fragment to R.id.main_content the first time it is shown and otherwise only shows it. The adds carry no tag. After a configuration change the fragment manager restores the pages that were previously added, but the activity has no way to find them, so it treats its new instances as not added. It then adds duplicates next to the restored ones. It also ignores which tab was current. The restored pages keep their own hidden or shown state, so more than one can end up visible.

The fix I want is to tag each page with its tab title when select adds it. In onCreate, after building the defaults, I look each title up with findFragmentByTag and swap in any restored instance. That keeps a single instance per page and preserves its state. The alternative of removing the restored fragments and adding new ones would throw state away and cause needless reloads. I also save current in onSaveInstanceState and restore it into select, falling back to 0 when there is no saved state. The recreation test should check three things: exactly one visible page, that it is the tab chosen before recreate, and exactly five app fragments in the manager. Pages that were never opened won't be restored, and they simply keep their new instances.